The settings screen cannot be opened by its route path "/main/setting", so navigation that goes through the router, including the app's own flows and a test that opens screens by path, never reaches it. The screen also calls its routing, analytics and update-dialog helpers through names the shared code probably no longer offers. Settings should open by that path and still behave as before. Tapping "about" should offer the update dialog when a newer version is known and still track the click. Logout should clear the session and land on a fresh entrance task. Many taps on the background should still reveal device info.

SettingActivity has no route annotation, so the router has no way to resolve "/main/setting" to it. Its logout path clears login data, calls a logout on the analytics helper, resets the current store, and navigates to "/mmain/entrance" through `Router.getInstance()` with NEW_TASK plus CLEAR_TASK. The "about" click builds `AppUpdateDialog.AppUpdateDialogBuilder` when the presenter holds a version entity, then tracks "about_click" through `SensorsHelper`. Those three helper names probably do not match what the shared modules expose now. The screen itself is also invisible to path-based navigation, which is the real need.

I'll annotate the activity with `@Route(path = "/main/setting")` and build the logout navigation from ARouter directly, because the route annotation already comes from ARouter. A separate wrapper would only hide which router resolves the path. The analytics calls move to `Analytics.logout2()` and `Analytics.shopkeeperEvents()`. The update dialog moves to `UpdateDialogs.UpdateDialog`, keeping the same chained setters for name, size text, force flag and download URL, then `show()`. I'm not renaming the entrance path "/mmain/entrance"; it stays as it is, and whether it is registered still needs a look elsewhere. The intent flags stay the same, and so does the comment explaining why CLEAR_TASK needs NEW_TASK. The null check on the version entity stays, so with no entity no dialog opens but the click is still tracked.

SettingPresenter also needs a touch. Its version request chain calls `.observe(...)` on the `ApiCallHelper.subscribe` result. That probably has to become `.subscribe(...)` to match what the helper returns. The `mV == null` guards inside the callbacks must stay, because the result can arrive after detach. I'll check that the new dialog class really attaches as a DialogFragment on the activity's fragment manager, since a test will likely look for it there.

A test should open the screen by "/main/setting", not by class, so the route registration itself is proven. Against a backend that reports version 2.0.0, it should assert the current version text contains "1.0.0" and wait for the new-version indicator to become visible. Clicking about should show a dialog fragment whose name reads "2.0.0". Eleven taps on the root view should make the app-info text visible. Confirming logout should end the login state, drop the server-side session for the old token, and bring up the entrance activity.